The icon slot content in `SlotContent` still draws its icons through `G.V_2.Icon`. The theme colours used for tinting come from `G.E_2.LocalColorScheme`, cast to `G.C`. These names say nothing about what they are. The neighbouring UI classes are being moved to the real Material 3 names, so this file now reads differently from them and is hard to maintain. I want every icon branch here to use the standard Material 3 icon composable and colour scheme. The behaviour must stay exactly as it is: the same icons, content descriptions, modifiers, tints and argument flags.

Each branch of `SlotContent.invoke` follows the same pattern. It checks the changed-flags guard `(changed & 0x3) != 0x2 || !composer.getSkipping()`, builds or reuses a cached image vector, and then calls `G.V_2.Icon`. It passes the vector, a content description or null, an optional modifier, a tint as a long, the composer, and two flag ints. Two branches also read a colour. The trophy branch uses `tertiary` and the "Say it" branch uses `primary`, each through `((G.C) composer.consume(G.E_2.LocalColorScheme))`. The names `G.V_2`, `G.E_2` and `G.C` are unclear. From how they are used, though, they are probably the Material 3 icon entry point, the composition local that holds the colour scheme, and the colour scheme type.

The other UI files in this change are already moving to `androidx.compose.material3` names. They use `IconKt.Icon`, `ColorSchemeKt.LocalColorScheme`, `ColorScheme`, `Typography`, `Arrangement`, and the row and column measure policy types. This file should use the same vocabulary, so it reads like the code around it and so the `G.*` indirections can be dropped from every call site.

My approach is a plain rename at each call site. I import `IconKt`, `ColorScheme` and `ColorSchemeKt`. Each `G.V_2.Icon` becomes `IconKt.Icon`, and each colour lookup casts to `ColorScheme` and consumes `ColorSchemeKt.LocalColorScheme`. I will keep every other argument byte-for-byte. That covers the descriptions ("Share", "Back", "Say it", "XP shop", "Achievements", "Settings", and the nulls), the `SizeKt.size(Modifier.Companion, 18)` modifiers, the `0L` tints, and the `$changed`/`$default` pairs such as `0x30, 0xc`, `0x30, 0x4` and the "Say it" call's `0x1b0` with 0. Those default masks decide whether the modifier and tint I pass are used or replaced by defaults, so any change to them would silently change rendering. I could also tidy the calls, for example by dropping the explicit nulls or the comments about the masks. That would go beyond a rename and make the work harder to verify, so I won't.

There are a few edge cases. The signature of `IconKt.Icon` and the positions of its parameters must match what `G.V_2.Icon` took. If they differ, the flag bits would point at the wrong parameters, so I need to check that the overload taking an image vector resolves the same way. Only the `tertiary` and `primary` fields are read here. The cached icon fields such as `SystemUpdateKt._systemUpdate`, `VolumeUpKt._volumeUp`, `ShoppingBagKt._shoppingBag` and `SettingsKt._settings` stay as they are, and so does the skip path. Beyond this file, I still need to look for any other remaining uses of `G.V_2`, `G.E_2` or `G.C`. If none are left, those classes may be removable, but that needs a check first.

A test should render each slot branch and assert three things: the content descriptions are exposed to semantics, the null-description icons have none, and the trophy and "Say it" icons are tinted with the theme's `tertiary` and `primary` respectively. A screenshot or semantics comparison before and after the rename would confirm that nothing changed visually.